ClusterCreatedEvent and the other ClusterEvent subclasses can only be built empty or with every argument, including their own extra fields. Impl subclasses need to construct them from just the thirteen fields ClusterEvent holds. Without that, they must pass dummy values or set fields one by one.

Today ClusterCreatedEvent offers a no-argument constructor and a full one. The full one sends the first thirteen arguments to ClusterEvent in the same order and takes parent last. An Impl subclass that only knows the base-class fields has no clean way to chain to it. It would have to pass null for parent, which reads poorly and is easy to get wrong, since key and chainId are both int and several arguments are String. I want a constructor that takes exactly ClusterEvent's thirteen parameters and forwards them to super unchanged, leaving parent null as the empty constructor does. A default-valued overload or a builder is a bigger shift than this needs.

The same overload has to go into the sibling classes: ClusterComplianceCheckedEvent, ClusterStatusChangedEvent, ClusterReconfiguredEvent, DasHostFailedEvent, DasHostIsolatedEvent, DrsEnabledEvent and the monitoring-state events. Each needs the same parameter order, so Impl code can call them all the same way. Where a class has a field of its own, the overloads stay distinct by arity. DrsEnabledEvent may be the exception: nothing here shows any field of its own, so its full constructor may already take just these thirteen arguments. That needs a check before adding it there, because two constructors with the same signature will not compile. I also need to confirm that Calendar and the argument types are imported in each file. A test should build each event through the new constructor and assert that every base field lands in the right place, especially key against chainId and fullFormattedMessage against changeTag. It should also assert that the subclass's own fields stay null.